When the request for the third-party login page fails, the web screen gives the user nothing to act on. The failure is silently ignored, so the user may be left with a loading indicator or an empty page. The user should instead see the usual network-error view with a way to retry, and the loading indicator should be dismissed.

ThirdPartyLoginCallback implements DataLoadCallback, and only loadString does real work. It loads the login page into the activity. systemError has an empty body, so a network or server failure is dropped. Probably the loading dialog the activity started stays up, and nothing tells the user what went wrong. The screen is stuck unless they back out.

I will fill in systemError. It logs the failure message through PrintLog. Then, if activity.webPageContent is not null, it adds a NetErrorLayout whose RefreshListener calls activity.initData() to retry. Finally it calls activity.showLoadingDialog(false) whether or not the container exists. I use the project's NetErrorLayout and RefreshListener rather than a toast or a custom view, so this screen behaves like the other error screens. The null check covers the case where the content container is not set up yet.

One open edge case is repeated failures. Each retry that fails adds another error layout on top of the last. I still need to check whether initData or loadString clears the container before loading.

A test should force systemError and check three things: the error view appears, the dialog is dismissed, and tapping refresh calls initData.